On the personal information screen, each tap on the unbound WeChat row adds one more listener for WeChat's refresh broadcast, and none of them is ever removed. Tapping twice leaves two listeners. Closing the screen leaves them all behind, still tied to a screen that no longer exists. The shared static WeChat row also keeps a hold on the closed screen's views. Wanted: while the screen is open, there is at most one refresh listener no matter how often the row is tapped. When the screen closes, that listener goes away and the WeChat row is released.

At present, regToWx(context) creates a new IWXAPI, registers the app id, and then calls context.registerReceiver with a fresh anonymous BroadcastReceiver for the ACTION_REFRESH_WXAPP intent on every call. Nothing keeps a reference to that receiver, so it cannot be unregistered later, and the activity has no onDestroy that would do so. The receiver reads the api field through getApi() when the broadcast arrives. That means one receiver is enough even if the api is replaced, because it always picks up the instance from the latest regToWx call. Separately, il_wechat lives in the companion object, so it is static. It outlives the screen and keeps its views alive.

I will store the receiver in a field and return early from regToWx once that field is set. The IWXAPI is still recreated and the app id is still registered on every call. I will also store the context the receiver was registered on and unregister on that same context in onDestroy. The caller chooses which context to pass, so unregistering on the activity itself could target the wrong object. If regToWx was never called, both fields are null and the safe call skips the unregister. In the same onDestroy I will set il_wechat to null before calling super. userInfo stays static and is still held after the screen closes, so the companion's comment needs rewording to say that il_wechat is cleared and userInfo is not.

The test builds the activity with a controller, clicks the WeChat row twice, and asserts that exactly one ACTION_REFRESH_WXAPP receiver is registered on the application. It then pauses, stops and destroys the activity and asserts that the count is zero. The existing test that checks a receiver appears after a tap should still pass.